The screen dump in the start-app test prints every text in an activity's view tree, including those on pages scrolled off the screen, views that are hidden, and views with no visible area. The output then does not match the picture written to target. The dump should list only the texts actually visible on screen, so a reader can trust it as a description of what the user sees.

Right now `show` calls `texts(root)` on the decor view and prints every string it returns. Probably `texts` walks the whole hierarchy without regard to visibility, so pager pages off to the side and GONE or INVISIBLE views all end up in the listing. The bitmap drawn from `root` shows only what is on screen, so the two outputs disagree. The cause is that the walk never asks whether a view is shown.

I'll replace the flat loop with a recursive walk of my own that stops at any view whose visibility isn't VISIBLE or whose `getGlobalVisibleRect` returns false. Pruning at the parent also drops whole subtrees under a hidden container, and the global-rect check is what catches pages scrolled out of the viewport. For each TextView that passes, I still print the first entry of `texts(view)` so the format matches the current output, and I recurse into the children of each ViewGroup. `getGlobalVisibleRect` depends on layout having run, so I keep the `idle()` call before the walk. A test should check that a screen with an offscreen pager page or a hidden view leaves that page's or view's text out of the dump, and that on-screen texts still appear.